The ticker page test for pushed quotes does not prove that push works. Today it only checks that the shown price changes at some point within about 14 seconds. The page's own polling could make that happen with no push at all, so the test would pass even if push were broken. The test should show that the page follows the server's price closely: for each of several server moves, the page should show the new close almost at once. A page that only polls would fall behind and fail.

At the moment aPushedQuoteMovesThePrice waits up to 15 for any close to appear and records it. It then waits up to 14 for the shown close to differ, and repeats that check with assertNotEquals. The old doc comment says the page polls its quote only every 20 s. If that is true, a change inside 14 should come from a push. But the test never compares the page with the server. It would accept any change, including a stale or wrong value, and it hangs on a polling interval that may shift. The new comment says quote requests come back every few seconds, so polling alone could satisfy the old assertion.

My plan is to tie the page to the server's clock. First I wait until servedClose() equals shownClose(page). Then, three times over, I wait up to 7 for the server's close to move, since a bar moves every 5 s. After each move I require the page to show exactly that new value within a short window of 2000 ms. Three moves in a row make it unlikely that a lucky poll lines up each time. The error message names the expected value and the shown one, so a failure can be read.

The existing waitFor takes a count whose unit I would rather not lean on for a two-second window, so I add a small helper, within, that counts in milliseconds. Under Robolectric the main looper doesn't run on its own. The helper therefore calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) on each pass, so posted UI updates run, and then sleeps 50 ms so the push thread gets real time. It restores the interrupt flag if the sleep is interrupted, and it checks the condition one last time after the deadline. I pass the condition as a java.util.function.BooleanSupplier.

One edge case is the server moving again while I wait on the page. Then `now` would be stale and the test could fail falsely. A 2000 ms window against a 5 s bar keeps that risk small. The assertNotEquals import is no longer used, so it goes. What the test should pin down is that the shown close equals the server's current close soon after every move. Showing merely some different number is not enough.